The play/pause button on the video screen only ever starts playback. Once a stream is playing, tapping it again does not pause, even though the button is meant to toggle. It should switch between playing and paused. Some names on this screen also mislead: the view callback that sets the title bar is named as if it set a video URL. The order-detail callbacks should use the same "show" naming that the order fragments already use.

In VideoActivity, the ibtn_play click first checks canPlay() on the LivePlayerPresenter. It then always calls setPlaying(true), so the "播放暂停" case can never pause. Keeping a separate playing flag in the activity would be the tempting fix, but the presenter owns the player and its state. A second copy could drift after errors or reloads. I'll ask the presenter for its current state through isPlayingNow() and pass the opposite to setPlaying. The presenter side of that still needs a look to confirm it reports the real player state. When canPlay() is false the tap still does nothing.

While I'm here, I'm fixing the misleading names. VideoPlayView.setVideoUrl only calls mTitleBar.setTitle(name), so it becomes showTitle. Every presenter that calls it has to follow. OrderDetailListener now lives in the fragment.views package, where ProfileEditView extends it, so the import moves there. Its method becomes showOrderDetail, which matches the wording VideoOrderFragment already uses for when its orderDetail gets filled. The loop in VideoActivity that hands GetOrderDetailBean to each fragment implementing the listener has to call the renamed method, as does every implementer. A test should check that two taps on a playable stream go from playing to paused and back, and that a tap does nothing when canPlay() is false. It should also check that the title reaches the title bar and that each listener fragment receives the order detail.